Several activities carry explicit casts that the compiler already knows are unnecessary: a NestedScrollView cast inside a scroll listener, String[] casts on typed toArray calls, and a ViewGroup.LayoutParams cast on getLayoutParams(). They clutter the code and raise IDE/lint warnings. They should be removed across these screens without changing any behaviour.

In the audio detail activity, the scroll listener is already typed as NestedScrollView.OnScrollChangeListener, whose first parameter is a NestedScrollView, so casting v before handing it to scrollRefreshNavigationTag adds nothing. The tab-title arrays TABTITLES and REVERSE_TABTITLES come from toArray(new String[size]), and the generic overload already returns String[], so the (String[]) casts are redundant too. The same patterns appear in the company profile and video bargain screens, where getLayoutParams() also already returns ViewGroup.LayoutParams. I keep the explicit listener-interface cast on the lambda, because setOnScrollChangeListener has an overload inherited from View and that cast is what selects the NestedScrollView version.

One thing needs a look before removing the array casts: list, reverseList, titles, labelsList and labelsListReserve must be declared as List<String> and not raw types. With a raw list, toArray returns Object[], and dropping the cast would stop it compiling. A clean build is the check here. The tab titles and drop-down content should stay exactly as they are now.